The ad event listener callbacks in our video screens still use our own local ads-status and error types. The Slike player library has its own `AdsStatus` and `SAException`, so the overrides no longer match what the player passes in. We want every listener to match the library's types again, so the app compiles and errors still reach the player view.

Today `VideoBottomSheet` imports `AdsStatus` and `CodedException` from our own package and overrides `onError(error: CodedException?)`. The override prints the stack trace and passes the error to `playerView?.d(error)`. The listener contract is moving to the Slike core types, `in.slike.player.v3core.AdsStatus` and `in.slike.player.v3core.utils.SAException`. An override still typed with the old exception would then not override anything, and `PlayerView.d` probably expects the library type as well. I could keep the local types and convert between them, but that would add mapping code at every implementer for no gain. Switching the imports directly is simpler.

The body stays as it is. The null-safe `printStackTrace` call and the forwarding to `d` still work with a nullable `SAException`. This has to be done consistently across every implementer, including the other bottom sheets, disclaimer views, podcast service and fragment, recycler view, and `VideoViewActivity`. The listener interfaces also need updating so that every override signature matches. Some of the other implementers read fields such as `code`, `message` and `data`/`details`, and those probably still need a look against `SAException`. The main check is that the module compiles. Beyond that, a test could pass a null and a non-null `SAException` to `onError` and confirm that `d` receives it.